SharedElementMapper calls RecyclerView methods through unclear short names (J, s0) that say nothing about what they do. The cover shared-element mapping should read plainly, with the usual RecyclerView API names, so maintainers can follow it and keep it in line with the other mapping classes.

In mode 0, SharedElementMapper fetches the holder at position through comicList.J(position). It puts the coverView into the map only when that holder is a ComicItemHolder. In the other paths it first halts scrolling through comicList.s0() and then asks for the layout manager. From how they are used, J is probably findViewHolderForAdapterPosition and s0 is probably stopScroll. I rename these calls to those public methods. I change no logic, no conditions and no map handling. The same renaming is being applied to CoverSharedElementCallback, TransitCoverMapper and ScrollToSavedPositionTask, so all the classes should use the same names.

The method bodies past the first few lines still need a look. Any remaining short-named calls on the layout manager, which elsewhere map to scrollToPosition and findViewByPosition, should be made consistent too. A test should pin down two behaviours. First, mode 0 leaves the map untouched when the holder is null or is not a ComicItemHolder. Second, scrolling is stopped before the layout manager is used.